The wallet composables and the transfer tabs screen still reach icon painters and icon buttons through the old `ImagePainters` and `IndicatorComponents` entry points. These are being retired in favour of the consolidated painter and surface entry points the rest of the UI is moving to. Until every call site is migrated, the old helpers cannot be removed, and the codebase keeps two parallel ways of doing the same thing. This screen code should use the current entry points. Nothing visible should change: the same icons, tints, sizes, semantics and recomposition behaviour.

In `WalletComposables` every icon is built by calling `ImagePainters.rememberIconPainter` with an `IconResource` taken from `ImageResources` or `ExtraImageResources`, plus the composer. This happens in several places. The label row uses `rowIcon`, and the link badge uses `badgeIcon`. The transaction-type switch covers P2P_IN, REFUND and WITHDRAWAL_REVERSAL, WITHDRAWAL, P2P_OUT, TRANSFER_PAYMENT, TOPUP and the default case. The payment-method switch picks by ordinal 0 through 4. The animated payment indicator is drawn through `IndicatorComponents.drawAnimatedIndicator`, and `TransferTabsScreen` draws its header icon button through `IndicatorComponents.iconButton`.

The need is consolidation, not a bug. Painter creation belongs with `PainterResources`, and surface-style drawing such as indicators and icon buttons goes through `SurfaceBridge`. As long as these files call the old classes, those classes have to stay. I am treating this as a pure retargeting of the owning class. Method names stay the same, and every argument list stays exactly as it is: resources, modifiers, colours, border, keyed lambda, composer, and the packed `$changed`/default masks such as the `dirtyWithModifier >> 3 & 0xe, 740` pair and `((mask >> 9) & 14) | 48, 740`. I still need to confirm that the new methods accept the same parameter order and mask layout. If they don't, those bitmasks silently mean something different.

One option is to leave `ImagePainters` and `IndicatorComponents` in place as thin forwarding shims and change nothing here. That keeps two names for one thing, though, and leaves the migration unfinished. The other option is to fold this into a larger refactor of the icon selection, for example collapsing the switch into a lookup table. I'm not doing that. Each branch opens its own replace group with a distinct key, like 1626838507 or -391248909, and changing that structure would alter the composition group layout. That is outside the scope of a rename, so the group starts and ends, and the order of calls inside each branch, stay untouched.

There are some edge cases to keep intact. The REFUND and WITHDRAWAL_REVERSAL labels share one branch, and so do method ordinals 1 and 2. Both must still resolve to the same icon. The default branches for unknown transaction types and methods must still yield a painter. Inside the `fromLink` badge path the replace group must still be opened before the painter is remembered, so the painter stays scoped to that group. I'll also check that the cast to `IconResource` is still what `PainterResources.rememberIconPainter` expects.

Beyond these two files, other screens probably still call the old entry points. I need a project-wide search for `ImagePainters.` and `IndicatorComponents.` before the old classes can be deleted. Imports in each touched file need updating as well. Whether the old classes get removed in the same step depends on that search coming back empty.

A test should pin down behaviour that a rename could break by accident. Each transaction type string should map to the expected icon resource and tint, with the shared branches and the default included. Each method ordinal should map to its expected icon. The indicator and header icon button should still render with their semantics and click handling. A screenshot or compose UI test of the wallet list and transfer tabs, compared against current output, would catch any drift in icon, size or colour.